The face-info screen, like several sibling activities, switches on EventBus message codes written as bare integers such as 41126, 41129 and 41130. Readers cannot tell what each code means, and nothing ties a handler to the code its sender posts. The event handling should refer to named event codes, with behaviour unchanged.

In FaceInfoActivity.onEventMainThread the switch uses raw literals. 41126 stores the cropped File from data into cropImagePath. 41129 finishes the screen. 41130 casts data to Boolean and, only when it is false, resets the photo, nationality and form fields. The senders are CropImageActivity and ImportResultActivity, and they post the same numbers as literals. A typo on either side would compile and then silently drop the event. I would rather not add a local constant per class. The project probably already has EventConstant in lanvitia.operation.constant, with named codes such as VIEW_REFRESH_DEVICE_LIST, though the other handlers still use literals such as 40991. So I import it and use VIEW_FACE_CAMERA, VIEW_JUMP_TO_DEVICELIST and VIEW_JUMP_TO_FACEINFO.

The case labels need compile-time constants, so these must be static final ints. Their values have to equal the old literals exactly, and I need to confirm that in EventConstant. The same replacement has to land in CameraActivity, VehicleInfoActivity, VehicleLibActivity, FaceLibActivity, ImportResultActivity, ConfigObjectChooseActivity and CropImageActivity, covering both posters and handlers. If I leave one side on a literal, a later renumbering would split them apart. A test should pin down that a false on the faceinfo event resets the fields, that true leaves them alone, and that a null data is ignored.